In the course list, a row for a course with no photos keeps showing the photo of whatever course that row last displayed, because list rows are reused. A course without photos should show the default image, so nobody mistakes another course's picture for it.

In CurriculumAdapter.getView, the photo is loaded only when getCourse_photo() returns a non-null, non-empty list. In that case it calls UserApplication.application.getDisplayImageOptions with the first URL plus the resize suffix. When the list is null or empty, nothing touches viewHolder.imageview. So a recycled convertView keeps the drawable from its previous position, and the existing comment admits as much. The fix is an else branch that calls the same getDisplayImageOptions with a null URL. I'm assuming the loader's options then fall back to the default image; I still need to check that a null URI really shows the default and does not throw or leave the view as it was. Going through the loader rather than calling setImageResource directly probably also matters: it should stop a still-pending load from a reused row writing an old photo in later.

A test should let the first row load a real photo, then reuse that row's view for a course with no photos. It should assert that the ImageView's drawable comes from R.mipmap.user_default_image.